The image feed's dependency bundle no longer matches what the feed component needs. It still carries video generation, credentials, boolean preferences and image editing, none of which the component takes. It lacks the toast presenter, download manager, share helper and gallery saver that the component does take. Because of this, the factory cannot build the component from the bundle. The bundle should hold exactly the services the feed component uses for its on-screen messages, downloads, sharing and saving to the gallery.

Today ImageFeedDependencies lazily exposes videoGenerationRepository, credentialsRepository, booleanPreferenceDataStore and imageEditRepository, along with analytics, permissions, age gating, logging and the main context. The component's constructor has moved on. It now wants a ToastPresenter, an ImageDownloadManager, a ShareHelper and a GallerySaver, and the factory hands in permissionRequester at a different position. I'll swap the four stale fields for toastPresenter, downloadManager, shareHelper and gallerySaver. Each stays a LazyProvider, so nothing is built until the component is created. I'll drop the imports that become unused and add the ones for the new types.

An alternative is to keep the old providers next to the new ones. But nothing in the feed component reads them, so they would only force callers to wire services the feed never touches. ImageFeedComponentFactory has to change in the same step. Its positional argument list must match the component's new order: toast presenter right after analytics, permission checker after share helper, gallery saver before the main context. Whoever builds ImageFeedDependencies also needs updating, which is probably the service locator. A test should create the component through the factory with stub providers. It should then check that each stub reaches the right constructor slot, since two lazy providers of different types placed in the wrong order would only show up at compile time if their types differ.